When a user selects text backwards in the code editor (dragging the caret toward the start) and then picks a colour, the hex code insertion misbehaves, because the selection ends come in reversed order. Picking a colour should replace the selection correctly whichever direction it was made.

Right now the colour picker callback takes mCodeView.getSelectionStart() as start and getSelectionEnd() as end, then calls getText().replace(start, end, ...) with the before text, the "#RRGGBB" code and the after text. On Android the selection start is the anchor, not necessarily the lower offset. So a selection made right to left gives start greater than end. Replace on an Editable probably fails or misbehaves when start exceeds end, which means the colour code either doesn't go in or lands in the wrong place.

The simplest fix is to normalise the offsets with Math.min and Math.max of the two selection values. I prefer that to swapping with a conditional. An empty selection at the caret stays the same, because min and max are then equal. The comment about caret placement afterwards should probably be checked, since it depends on start now being the lower offset. A test should make a reversed selection, pick a colour, and assert that the selected text is replaced by before, the hex code and after, with the caret placed after the closing text.